TitleHorizontalProgressBar still looks up its layout, view ids and the iconAccent color through an AppResources holder class, while the neighbouring freight UI views are moving to the module's generated R class. It should use the standard Android resources like the others, so it builds against the same resource source and keeps working when the holder class is dropped.

Right now init inflates title_progress_bar_content and finds progress_message and progress_bar through AppResources.LayoutResources and AppResources.IdRes. It also resolves the message color with AppResources.ColorTokens.iconAccent. Other views in this package, such as ProfileAvatarView and DatePickerSingleDayView, are switching to com.zalrilix.presidio.freight.R, so this class should do the same. I replace the import and map each reference to its standard R form: the layout to R.layout, the ids to R.id, and the color token to the theme attribute R.attr.iconAccent, which resolveAttr takes.

Nothing else in the view changes. Text appearance still goes on before the color, so iconAccent still overrides any color that appearance sets. The names are the same, so this only works if the generated R class really has title_progress_bar_content, progress_message, progress_bar and iconAccent. That still needs a check, and the build is what catches a gap. readTitleAppearance may also use AppResources styleables that I need to move over too. A simple inflation test should confirm that both child views are found and that the message takes the iconAccent color.